Result bundle keys such as "com.jalvitia.rest_result.prizes" or "…leaders" are typed out as literal strings wherever a fragment reads a REST result, and again where the service writes them. One typo on either side quietly returns null and the screen shows nothing. The leaderboard click handler has a similar problem: it tells rows apart with bare numbers 0 and 3, and its comment calls type 0 a prize item. I want the keys and row types defined in one agreed place. Every place that writes or reads a result should use them, with no change in behaviour.

In the leaderboard fragment, the awards receiver reads the tab list from "com.jalvitia.rest_result.awards" when the result code is 200. The page receiver reads prizes, leaders and an int record type from three more literal keys, and record type falls back to 0. On any other code, the old values are kept. The result processors and the other fragments (bam videos, smack talk, profile, games, auth info) follow the same pattern. Each writer and reader spells the full string separately, and nothing checks that the two sides agree.

My fix is one shared class of constants in the server_api package, RestConsts, holding the core key and each extra. I use it on both the writing side (ResultProcessorFactory) and every reading side. I could fix only this file's typos, or add small per-fragment constants, but either way the writer and reader would still have separate copies. The string values must stay exactly as they are. ProfileFragment also puts its user id into fragment arguments under one of these keys, and restored arguments have to keep matching. So changing only the spelling of the names at each call site is safe, but changing the values is not.

For the click handler, I replace 0 and 3 with named view-type constants on LeaderboardAdapter. I still need to check which row the adapter actually returns type 0 for. The toggle calls setShowAwards, and the old comment calls type 0 a prize row. I suspect 0 is really the award header row, and I'll update the comment to match. Whatever the names end up as, their values must equal what getItemViewType returns today, or clicks stop working. I also fix the clickedITemType misspelling, drop the redundant LeaderboardFragment.this before mListener, and remove the extra parentheses around the id cast. The null check on the listener stays.

A test should check that each processor's output is read back under the same constant, for example that prizes, leaders and record type make it from the bundle into the fragment. It should also check that clicking the header row toggles isShowAwards, and that clicking a leader row calls showLeaderInfo with that leader.